The side menu's switcher list opens but its rows come up empty. No screen name, no icon, no Contact Center presence text and no insights badge appear, even though each item has its data set. Users cannot see or choose the screen they want, such as Billing. Each row should show its label and icon. The Contact Center row should show its drop-down, arrow and current presence description. The Insights row should show its count only when that count is above zero. Tapping a row should still open its screen.

Right now `executeBindings` in `SwitcherItemBindingImpl` takes and clears `mDirtyFlags` and then does nothing else. Setting `mData`, `mDataModel` or `mInsightCount` marks the binding dirty, but no view is ever updated. That is why every row is blank. The layout's bindings exist, but they are never applied.

I'll fill `executeBindings` in and gate each group of views on the dirty bits, as the flag scheme intends. Bit 0 is probably insightCount, bit 1 data, bit 2 dataModel, and bit 3 the invalidate-all bit. Under 0xa I set `itemText` and `itemImage` from `SwitcherModel`. I call `setImageResource` only for a non-zero drawable id. `contDropDown` and `ivDownArrow` are visible only when the label equals `R.string.contact_center_service`. Under 0xc I read the presence description and guard against a null model or a null presence. Under 0xb I unbox the count with `safeUnbox`, so a null count becomes 0. I force the count to 0 unless the label equals `R.string.insights`. `tvDropDown` then shows the number and is visible only when the count is positive. The insights block also depends on `data`, so it has to rerun when either the data or the count changes. I could fill these views in the adapter instead, but the binding already owns these views and tracks what changed. Keeping the logic here saves redundant work on every rebind.

A Robolectric test should open the menu from `app_menu` and wait for the drawer to finish opening at the end edge. It then finds a row reading "Billing", taps it, waits for the drawer to close, and expects `PaymentActivity` next. The drawer animates, so the test driver needs a way to step the looper frame by frame and draw the decor view. A plain idle probably won't let the animation advance.